The request callbacks that reach the TBK backend get their shared API client, client-version string and Gson instance from a holder named ApiConfig2. That name says nothing about what the holder is for. It reads like a leftover second copy, so anyone tracing how the Bearer-authenticated calls are built has to stop and work out which config is meant. The company, offer, freight, search, accord and freight-detail callbacks should all refer to a clearly named TBK configuration holder. Behaviour and every outgoing request must stay exactly as they are now.

In this callback, the branch that fetches the own company or a company by id reads `ApiConfig2.apiClient` to get the `AuthHelper` and its Retrofit instance. It then passes `ApiConfig2.clientVersion` to `getOwnCompany` and `getCompanyById`. The branch that publishes an offer does the same and also uses `ApiConfig2.gson` to serialize `editFreight` for the `EDIT_FREIGHT` debug log. The sibling callbacks for freights, offer status, searches, accords and freight detail use `apiClient` and `clientVersion` in the same way, and the offer-status one also uses `gson` for its debug log. The logic itself is fine. The problem is the holder's name.

I am pointing every use at `TbkConfig` and leaving everything else as it is: the `AuthHelper.storeAuthState` call before the request is built, the null-id split between own company and company by id, the `Intrinsics` not-null labels, and the `MultiResponseCallback` tag 7. I could alias the old holder or keep it as a forwarder, but that would leave two names for one thing, which is the confusion I want to remove. So the rename covers every reference, including `FreightRequestCallback`, `SearchCallback`, `AccordAuthCallback`, `FreightDetailAuthCallback`, and any files I have not opened yet. The holder class itself has to be renamed or moved as well, and I still need to search the project for any remaining `ApiConfig2` reference, including reflection or keep rules if there are any.

This change should not alter behaviour, so the checks are about equivalence. The project must build with no references to the old name left. `TbkConfig.apiClient`, `clientVersion` and `gson` must return the same instances and values as before. A test against a mock server could confirm that `getOwnCompany`, `getCompanyById` and `publishOffer` still send the same Bearer header and client-version value, and that the debug log still serializes the same `editFreight` body.